The bee-spawning logic in HoneyBeeLevel repeats the same block three times. Each copy creates a Bee and a BeesRight in a throwaway local variable (bee, bee2, bee3, beeRight, beeRight2, beeRight3) that is used only once, to add the object to its list. The numbered names are noise and make the branches harder to read and compare. I'd like this tidied up with no change to how or where bees spawn.

Each of the three spawn branches in HoneyBeeLevel does the same steps. It picks y_bee from MathUtils.random(200, 700) and x_angle from MathUtils.random(-30, 45). It then builds a Bee at x = -20 and stores it in a local that is only used to call bees.add. Next it builds a BeesRight at x = 650, with its own random y and an angle from -20 to 45, stores that in another single-use local, and calls beesRight.add. Finally it sets lastBeeAddedTime to TimeUtils.nanoTime(). The locals exist only to carry the object into the list, and the names had to be numbered so the three copies could sit side by side.

I'll pass each constructor call straight to add. The constructor arguments and the order of the MathUtils.random calls stay exactly as they are, so the sequence of random draws, and with it spawn behaviour, does not change. The obvious bigger step would be to pull the repeated block into one helper method, since all three copies are the same. I'm holding back on that for now. I haven't checked what sets the three branches apart, such as their conditions or timing, and I'd rather make a small edit that clearly changes nothing than restructure the logic.

Nothing outside these branches should need changes, because the locals were not used anywhere else. There's no real test target here beyond making sure the project still compiles. If a test exists, it only needs to check that each spawn still adds one Bee and one BeesRight and updates lastBeeAddedTime.